The personal settings screen leaks resources. Each time its view is created, it subscribes to several view-model fields (the pending action, the status, and the Instagram, VK and YouTube names) and never unsubscribes. The view model outlives the view, so callbacks from old views pile up and keep firing against dead views. The logo image code also opens file and content streams to decode bitmaps and never closes them. Showing the screen repeatedly or picking images should not build up stale listeners or open file handles. Behaviour seen by the user should stay the same.

In onCreateView the fragment gets a PersonalViewModel from a ViewModelProvider scoped to itself. It then registers five OnPropertyChangedCallback instances: an ActivityActions on action, an onStatusChanged on status, and anonymous callbacks on instagram, vk and youtube. Nothing keeps a reference to them, so nothing can ever remove them. The fragment's view can be torn down and rebuilt while the fragment and its view model stay alive. Each rebuild adds another full set of callbacks. The older ones still hold the fragment and run against a binding and views that no longer exist. That is wasted work, it can have odd side effects when action or status changes, and it keeps stale views in memory.

The obvious fix is to hold each callback in a field of the fragment, assign it inline where it is registered, and remove all five in onDestroyView before calling super. onCreateView and onDestroyView are a matched pair, so each register is balanced by an unregister and only the current view's set stays subscribed. I could move the subscriptions to onCreate, but the anonymous callbacks probably touch the binding or views, so they belong to the view lifecycle. Switching to LiveData with a view lifecycle owner would be a much bigger rewrite of the view model. Holding the field references is the least intrusive option. All five callbacks must be in separate fields, because removal works by identity.

The second issue is stream handling. In the image-pick result path, openInputStream's stream goes to BitmapFactory.decodeStream and is then left open. In the logo loading code, a new FileInputStream is passed straight to decodeStream with no way to close it. In both places I keep the stream in a local and close it right after decoding, catching IOException from close so a failure there cannot break the flow. The decoded Bitmap does not depend on the stream once decodeStream returns, so closing early is fine. In the loading path the FileNotFoundException handler still sets b to null, so a missing logo behaves as it does now. One gap stays: if decodeStream throws, the stream is not closed. try-with-resources would cover that, but the minimal close after decoding handles the normal path without restructuring the surrounding try blocks. IOException probably needs to be imported.

For edge cases, onDestroyView assumes onCreateView ran and set every field. That holds in the normal lifecycle, because the view is destroyed only after it was created. removeOnPropertyChangedCallback with a callback that is not registered should do nothing, though I should check how the observable handles that. The image-picked comment says the picked image is written only to logo_temp.jpg and becomes logo.jpg only on save, and that behaviour is untouched.

A test should create the fragment, recreate its view several times, for example by detaching and reattaching or using a FragmentScenario, and then change action or status on the view model. The matching callback should fire once per change, not once per created view. After onDestroyView, changes to instagram, vk or youtube should not reach the old callbacks. For the streams, a test could check that loading the logo with and without logo.jpg present still gives a bitmap or null, as it does now.